The JSON adapters build their fixed RESPONSE_NAMES lists with a project-local ListUtils helper from ui.items. A data/serialization layer should not depend on a UI package. These field-name lists should come from the standard Kotlin collections library, and their contents and order must stay exactly as they are.

Each adapter declares a static RESPONSE_NAMES list. SortingOptionsAdapter holds "availableOptions" and "usedOptionCode", and the read loops probably match incoming field names against these by index. The lists are built with ListUtils.listOfArray for string arrays and ListUtils.listOf for a single name. Those helpers live in ui.items, so a JSON adapter imports a UI class just to make a list. Kotlin's CollectionsKt.listOf already has both an array overload and a single-element overload. Switching to it removes that coupling without writing a new helper or moving ListUtils into another package.

The order of each array has to stay exactly the same, because index positions like 0 through 6 in ProductListAdapter are the case labels the read loops test. A single-name case like LowResAdapter's "lowRes" needs the single-element overload. I should confirm that CollectionsKt.listOf with a String[] gives a list of the elements, not a one-element list holding the array. Other adapters that use ListUtils need the same swap, and afterwards I need to check whether ListUtils has any callers left. A test should check that each RESPONSE_NAMES has the expected names in the expected order.